In the current-batch search screen, the callback that opens a transaction's detail, and the related lambda classes, hide their real work behind a method named `b`. Readers can't tell what each one does without reading its body. The wanted outcome is descriptive method names, with behaviour left unchanged.

In CurrentBatchSearchFragment, an anonymous Function1 handles a tapped BatchTransaction. Its invoke casts the argument and delegates to a public method called `b`. `b` checks the parameter is non-null, reads CurrentBatchDetailActivity.UNSET and gets a context from requireContext(). Going by its doc comment, it then builds an intent carrying only the group id under "transaction.group.id". The name `b` gives no hint of any of this. The same shape repeats in TransactionsUpdater, VisibilityUpdater and TransactionSearchFilter, so I'm renaming them together: replaceTransactions, updateVisibility and filterTransactions. This one becomes openDetail.

It's a pure rename. The invoke override stays, because the Function1 contract requires it, and only the delegate's name changes. The method body and the intent key stay exactly as they are. That key still has to match what the detail activity reads, and nothing here touches it. Since `b` is public, I should search for any other callers before renaming. The comments in TransactionSearchFilter and CurrentBatchSearchViewModel should say pair.first/pair.second to match the getFirst/getSecond accessors. A test should check that tapping a result still opens the detail activity with the group id in its extras.